Showing a billboard native ad to a Unity game is not wired together. The show step stores the ad's native content in an untyped map under one field name, while the code that later draws the ad reads a typed store under another. The show step also calls its collaborators through accessors that no longer line up with them. I want the show path to match its collaborators, so that Unity receives the title, description, logo, call-to-action and media for each shown ad. If no loaded ad matches the id, the listener should still be told.

Right now `invoke` takes the ad out of the size store with `adSizeStore().adSizes.remove(adId)`. It builds a show info from the first page's elements, where a missing or mismatched field becomes null. It then writes that info into `nativeAdResolver().params` under `ad.adId`. The native ad, though, later reads the same content from `showInfos`. The map is also a raw `LinkedHashMap`, so nothing checks that the value really is a show info. The content gets written to a place the reader never looks.

I'll make the map typed and named `showInfos`, and write into that instead of adding a second alias. I'll type the show courier as `NativeAdEnvironment` to match `NativeAdCourier`, and reach its holders and notifier through properties. `setListener` becomes `register` on the listener registrar. The no-ad branch will run a task whose name says no ad was found. The tag lookups will read `tag` as a property. The component, the Unity communicator and `NativeBillboardAd` change alongside this, so their call sites need checking against the new names.

The split keys stay as they are. Content goes under `ad.adId`, while registration, showing and the listener use `adId`. Registration still happens when no content was built. A tag that matches a non-text or non-image element still yields null. A test should check three things. First, after a show the entry is gone from `adSizes` and `showInfos[ad.adId]` holds the expected fields. Second, a page missing some tags gives null fields. Third, an unknown `adId` only runs the failure task and registers nothing.